The Google Pay success screen fragment relies on helper calls with unclear names, `d1()` and `C9()`, and its request listener overrides `onDataReady` with a `ServiceError` parameter. Sibling screens are moving to the standard AndroidX Fragment accessors and to Volley's `VolleyError` in that callback, so this fragment should follow. The wanted result is that it builds against that shared listener contract and reads plainly, with the same behaviour:
- the loading indicator still appears when default-card and add-card requests start
- going home still works as before

Today `requestDefineDefaultCard` and `sendRequestAddCard` both pass `d1()` to `LoadingIndicator.show` before calling `getResponseCache().sendRequest`. `goHome` hands `C9()` and `getMainActivity()` to `HomeNavigator.navigateHome`. The response listener's `onDataReady` takes a `ServiceError` from the network package and only dismisses the indicator. The names `d1` and `C9` are unclear. From how they are used, they are probably the host activity and the parent fragment.

Other screens using `GenericResponseCache` now override `onDataReady` with `VolleyError`. That strongly suggests the listener's signature is moving the same way. If so, this fragment's `@Override` would stop matching, so I switch the import and parameter type to `com.android.volley.VolleyError`. I keep the body as a plain dismiss. I also replace `d1()` with `getActivity()` and `C9()` with `getParentFragment()`. These are the standard Fragment calls and match what the sibling screens are doing. Wrapping them in local helpers would only keep the unclear naming alive.

There are edge cases to check:
- `getActivity()` returns null once the fragment is detached. I still need to check how `LoadingIndicator.show` handles a null context, and whether these requests can fire after detachment.
- `getParentFragment()` is null when the fragment is not nested, so `navigateHome` should be checked for tolerating that.
- The remaining listener code, and any other place in this file that uses the old accessors, still needs a look.

A test should pin down a few things:
- the listener override compiles against the current `GenericResponseListener`
- starting either request shows the indicator with the hosting activity
- `onDataReady` dismisses it
- `goHome` passes the parent fragment and main activity through to `HomeNavigator`